The tutorial screens each describe the same things under different property names. The skip button text is called tutorialSkipButton, skipText, exitBtnTxt or skipButtonText depending on the screen, and page images are icon, media, res or imageSource. The onboarding tutorial's own state has similar drift: a "selected features option" flag that is actually fed from the skip-features choice, and "option" and "header" names on the choice screen. Please give the tutorial states one shared, descriptive naming. Anyone reading or reusing tutorial UI should find the same concept under the same name, and nothing on screen should change.

The onboarding view model combines four sources: the text dictionary, the image dictionary, the tutorial list and the stored skip-features choice. It emits OnBoardingTutorialUIState.Error when the list is empty, and Filled otherwise. Each tutorial becomes a Page.Step. The step's type is mapped to NEWS or FEATURES, and its image has everything from the first "?" onward stripped. It also gets a title, a description and a chip whose image and text depend on whether the type is the features type. The resulting pages then become either a Tutorial state or a Choice state, depending on the delegation condition. Part of that condition requires a FEATURES page to be present and the stored choice to be null.

Nothing here misbehaves. The problem is vocabulary. The other tutorial screens (coupon, leaflet, payment and the card-plus flow) each named the skip label, start label, page list, page body and local drawable in their own way. They are moving to one set of names: skipLabel, finalLabel, pageList, description and localImageResId. The onboarding state should follow the same logic so its names say what the value is.

Within this file, tutorialSkipButton and tutorialStartButton become skipLabel and startLabel, because they hold text rather than buttons. imageSource becomes animationUrl, because what remains after stripping the query is a remote URL for an animation, not a generic source. The chip's text becomes label. In the Tutorial state, steps becomes pages. newsStepIndex becomes firstNewsIndex, since indexOfFirst is what computes it. featuresOptionIsSelected becomes startFromNews. The value assigned is skipFeaturesChoice ?: false, so a true value means features are skipped, and the old name probably read the opposite way. In Choice, header and description become topTitle and topDescription, and the option image and text fields become newsImageUrl, newsTitle, featuresImageUrl and featuresTitle. The comment about the -1 index has to follow the rename, or it will point at a field that no longer exists.

I could add a mapping layer, or keep the old names and translate them at the UI boundary. That would only hide the inconsistency and double the surface to maintain. A plain rename at the declaration, with every call site passing named arguments, lets the compiler find each use. All dictionary keys, image dictionary keys and the substringBefore("?") handling stay exactly as they are, so rendered text and images are unchanged.

A few values need care. firstNewsIndex still has to be -1 when no page has the NEWS type, and consumers presumably already handle that. startFromNews still falls back to false when no choice is stored. The chip still selects the features assets only for FEATURES_TYPE and uses the news assets for everything else. The declarations in OnBoardingTutorialUIState must be renamed along with this builder. So must every composable or fragment reading those fields, and any previews or fakes that construct them. The shared tutorial page and full-screen state classes change alongside, and their call sites still need a sweep.

Tests should pin down the mapping, not the names. They should check that an empty list yields Error. The skip and start labels should come from their dictionary keys. animationUrl should drop any query string. Each tutorial type should get the matching chip. firstNewsIndex should be -1 without a news page and the first news position otherwise. Finally, the Choice state should appear when delegation applies, with the splash or home description depending on fromSplash.